On the add-any-wallet screen reached from the plus menu, several behaviours are missing or unverified. A tap on the empty address field should paste the address from the clipboard, trimmed, but must never overwrite text already typed. Adding with a blank field should be refused: the add button becomes usable again and the user sees "Add at least one wallet". Once trending wallets load, their title should replace the loading shimmer. The QR button should still open the scanner. These are the main ways people enter a wallet, so they need a test that guards them.

Today the screen's input field only has a QR listener, which launches ScanQrActivity directly. Tapping the field does nothing. The trending observer fills the adapter by hand, and nothing on the screen listens to the add event or to the view model's errorMessage. So a refused add can leave the button held with no explanation. I am routing these behaviours through DalmeTixAction kinds 2 and 3 and DalmeTixFragmentCallback kinds 3, 4 and 5, and exposing qrCodeLauncher so the action can use it. The binding gains the shimmer and trending-title views. In AnyWalletTest I want one test that goes through the real fragment opened by openFromPlusMenu. Checking the action classes in isolation would miss whether the listeners are actually wired.

The test first checks that the shimmer is gone and the title is visible. Next it puts three spaces in the field, presses add and picks My Portfolios through chooseMyPortfolios. It then waits for the toast "Add at least one wallet" and asserts the button is enabled again. The error arrives asynchronously, which is why the wait is needed. For the paste, I put an address with surrounding spaces on the clipboard. The paste only runs when the field's text is null or empty, and "   " has length three. So a tap on the whitespace-filled field must leave it as "   ", and that is the subtle edge worth pinning down.

After clearing the field, a second tap must fill in the trimmed address. It must show up both as inputText and as the field's address, because the address is stored before the text so the full value survives later shortening. The button should stay enabled throughout. Finally, a tap on the QR button should start an activity for result whose component is ScanQrActivity. The test file needs the ClipData, ClipboardManager and ScanQrActivity imports for this.